The comment service keeps a full general-purpose user object as its current user, yet it only relies on that user's active flag and level when syncing listeners. It should hold just the comment-related user state, so the comment code no longer depends on the wider user model.

Today `currentUser` is a `User`, and the only use visible here is in the listener registration path. When `listeners.add(listener)` returns true and the user is non-null with a `level` different from `listener.value`, the code copies `user.level` into the listener and calls `onChanged(user.active, user.level)`. So the service needs exactly two things from the user: `active` and `level`. Holding a `User` ties this class to whatever else that type carries. Switching the field and the local in that method to a small state type that exposes the same `active` and `level` keeps the sync logic unchanged and cuts the dependency.

Wherever `currentUser` is assigned, probably in the result callback or session handling, the code now has to build the new state instead of storing a `User`. Any other reader of the field still needs a look. A test should pin down the sync rules. A new listener whose value differs from the current level gets updated and notified once with the user's active flag and level. A listener already at that level is not notified. Re-adding an existing listener does nothing. A null current user triggers no notification.